The home course screen goes wrong when the user moves between days or view modes. Habit checkboxes pile up on every refresh, because the old ones are never cleared. The sport and diet status flags keep the previous day's value when the new day has no records. With three perfect meals, the per-meal calorie limits land in the wrong slots. The screen title and weight tip also stay stale after the date or mode changes. The screen should show exactly the selected day's state, so the summary and the calorie logic stay correct.

When the habit card is rebuilt, the code makes a fresh `checkBoxButton` array sized to `mConfigs` and adds new CheckBox views to `habitContentLayout`. It never removes the boxes from the last pass. Each date switch or mode switch therefore leaves duplicate checkboxes behind. The simplest fix is to walk the old array, if there is one, and take each box out of `habitContentLayout` before building again. I'd rather not call removeAllViews, because the layout may hold other children such as labels, and I can't be sure it doesn't. Removing only the boxes we created is the narrow choice.

In the sport card, the no-record branch in today mode shows the "record it" prompt but never sets `sportStatus`. Only the non-today branch is said to count as STATE_NONE. The existing comment already says a missing record means STATE_NONE in other modes, and the intent is that both modes count that way. So I'll set `sportStatus = STATE_NONE` in the today branch and reword the comment to say both cases count. The diet card has the same gap: when `schemeRecords` is empty, `dietStatus` is never reset, so a stale value from an earlier day survives. I'll set it to STATE_NONE at the top of that empty branch, before the view-mode split, so it holds in every mode.

The calorie slots are a real logic error. With `perfectCount == 3`, the code assigns `clampCalorie` to slots 1 and 0 and leaves slot 2 at its earlier value. The comment right below says the search-result handler relies on slot 1 equalling slot 2 to decide whether food calories still need adding. Writing slot 0 instead of slot 2 breaks that rule, so slot 2 should get the clamp, like the else branch that fills slots 1 and 2. I'll rewrite the comment to match. I should check that nothing reads slot 0 expecting it to hold the clamp. Probably nothing does, since the else branch never sets slot 0 either.

Both refresh paths, the one keyed off `date` and the one off `selectedDate`, refresh the diet, sport and habit cards but leave the title and weight tip alone. I'll call `refreshTodayTitle()` and `updateWeightTip()` in both, right after the card refreshes and before the `todayLayout` visibility toggle. That way they read status values the cards have just reset. I should confirm both methods are safe to call in non-today mode.

Tests should check a few things. Repeated habit refreshes should leave the checkbox count in the layout equal to `mConfigs.size()`. Moving from a day with sport or diet records to a day without them should give STATE_NONE in today mode and in other modes. With three perfect meals, `recordCalories[1]` and `recordCalories[2]` should both equal the clamp. The title and weight tip should update after a date switch.